The card-scan button is needed on the edit-template screen, but the click listener only works with the select-recipient screen. A user editing a payment template should be able to scan a card with the camera instead of typing the number by hand.

Right now CardScanClickListener is typed to take a SelectRecipientFragment. It builds the card.io intent using that fragment's strings and launches it through fragment.cardScanLauncher, then re-enables the clicked view after 400 ms. Because of that type, the listener cannot be attached on EditTemplateFragment, which is where I need the scan.

I'm going to retype the constructor parameter to EditTemplateFragment and launch through that fragment's qrScanLauncher, since that launcher is the one the edit screen probably registers to receive scan results. Everything else can stay as it is: the intent extras, the getString lookups, and the delayed ViewUtils.enableClick. I still need to check that qrScanLauncher's result handler reads card.io's scan result and not a QR payload. I also need to find every place that builds this listener with a SelectRecipientFragment, because those callers will stop compiling. A test should confirm that a click launches the intent with the card.io extras through the edit fragment's launcher, and that the view becomes clickable again after the delay.